The Rx consumer adapter that wraps lambdas is called `Function1Consumer2`. The name says nothing about what it does, and the trailing "2" suggests a duplicate or a version. It is used for the Delhi connection subscriber's success and error callbacks and in the password-change flow. The adapter should get a descriptive name, and every call site should use it, so the Rx wiring reads clearly.

Right now `Function1Consumer2` is a `Consumer<Any>` that holds a step number and a `Function1<Any?, Any?>`. In `accept` it switches on the step and calls the action, throwing away the return value. In `DelhiConnectionSubscriber` it wraps the completion handler (step 3) and the error handler (step 4) of the `establishConnection` chain. It also wraps the failure handler (step 0) that sits next to `ActionDispatcher`. `PasswordChangeFunction` uses it too, with step 11 and `ConfirmChanges2`, in a `doOnSuccess`. I'm renaming the class, and moving its file with it, to `NonNullFunction1Consumer`. I'm not adding a new adapter, because that would leave two near-identical classes around.

The rename has to be purely mechanical. The constructor stays (step, action), the step numbers at every call site stay, and the `emitter.onComplete()` and `emitter.tryOnError(...)` lambdas stay, so nothing about behavior changes. I still need to search the whole project for any other `Function1Consumer2` references, since the build breaks if one is missed. Compiling is the main check. A small test could confirm that each step still calls the wrapped action.